ProfileRepository's loadRecords calls the scheduler helper from UseCaseSchedulers under an old, generic name that no longer fits how the project names its Single-specific transformer. It should use the Single transformer by its current name, with the same threading behaviour, so the repository stays consistent and keeps building.

Right now loadRecords builds fetchProfile().map(ProfileUnwrapFunction.INSTANCE).compose(applySchedulers()). The null profile is turned into an error before threading is applied. The class Javadoc also says that only loadRecords uses applySchedulers. UseCaseSchedulers probably now exposes the Single-typed transformer as singleTransformer. I want the call and the doc comment to use that name. I'd rather not keep an applySchedulers alias in the base class, because two names for one transformer is exactly the drift I'm trying to remove. Other subclasses that still call applySchedulers need a look, since they may break the same way.

Behaviour must not change. The unwrap still happens before scheduling, and the other PhoneNumberApi methods still return their calls without the transformer. A test should pin two things. First, loadRecords emits the profile when scheduled through the transformer. Second, a null profile still surfaces as an error and not a value.